The shop detail screen no longer lines up with the rest of the app. Its collect, cancel-collect, shop-detail and shop-correction requests call API methods and a request-body helper that the shared service interfaces no longer use, and its location lookup calls an old entry point on the location tracker. The product detail, shop product and shop list screens have already moved on. The shop detail screen should build against the current APIs and behave as before: load details, toggle collection with the same success and failure handling, submit corrections, and fall back to the city's coordinates when no location is available.

Today each network call in this activity builds a request object and turns it into a body with ScreenUtils.toRequestBody. It then chains calls with unclear short names: .b(f.g.a_2.c()), .a(f.a.b.a_2.a()) and .a(subscriber, new f.c.b_2()). The API methods it calls are cancelCollect, addCollect, getShopDetail and modifyShop. Location is requested through LocationTracker.startLocation. The sibling screens that change alongside this one have moved to the plainly named RxJava 1 chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), with rx.functions.Action1 and Action0 for the extra callbacks. They pass ScreenUtils.toMap (or toParams) to the service methods and call LocationTracker.requestLocation. This activity is out of step with that, so I bring it in line.

I'm keeping the change narrow. The four request methods keep their structure, and each CHttpBaseAction subclass keeps its onSuccessedCall and onFailedCall bodies. Only the calls around them change: the service method names, the argument conversion, the operator names and the error callback's class. The collect pair becomes collectApi.cancelMyCollect and addMyCollect, the same names ShopProductFragment and ProductDetailActivity already call. The shop calls become shopApi.getMerchantDetailById and merchantCorrection. I still need to confirm those two signatures in the shop API interface. I could pull the scheduler setup into a shared helper or a transformer, but the neighbouring screens spell the chain out inline. Matching them keeps this mechanical and easy to review.

Threading should stay as it is. I read the old pair of calls as the same io-subscribe / main-thread-observe setup, and the new names make that explicit. That matters here because updateCollectState, the progress dialog and the correction toasts all touch views. The error callback becomes a raw rx.functions.Action1. Its call(Object o) still casts to Throwable and hands off to handleError. I'm leaving it raw, as it was, so the cast and behaviour stay identical. Typing it as Action1<Throwable>, the way ShopListActivity does, would be tidier but is a separate change. I assume CHttpBaseAction works as the onNext argument of subscribe(onNext, onError), since the sibling screens use it that way, but that needs a check when compiling.

The riskiest part is moving from toRequestBody to toMap. It changes how parameters travel. A serialized body becomes a map, which the interface probably sends as form fields or query parameters. I need to check that the annotations on cancelMyCollect, addMyCollect, getMerchantDetailById and merchantCorrection expect a map. I also need to check that the field names toMap produces from CollectRequest, ShopDetailRequest and ShopModifyRequest match what the server reads. Nullable values are the main concern: token, lng and lat in the detail request, and usermobile in the correction request. How toMap treats a null field, whether it drops it or sends it empty, could change what the server receives.

The location switch from startLocation to requestLocation keeps the same LocationCallback and onLocated(AMapLocation). The null-location fallback to the current city's coordinates stays untouched. ShopListActivity gets the identical rename, which suggests the tracker's method was renamed rather than changed in behaviour. I'll still glance at whether requestLocation is one-shot or continuous before relying on that.

For verification, I want to pin down that collecting and cancelling still flip the collect state on success and restore it on failure. The shop detail load should dismiss the progress dialog on success, failure and error. A failed correction should still show shop_correct_failed. A null location should still load details with the city's coordinates. On the request side, a check that each call sends the expected parameter names would catch any mismatch from the move to maps.